The live list view's scroll handling and empty-state code are hard to trust. The variable holding the last visible position is named as if it were the last *completely* visible one, and a comment has to warn readers about that. Each place that clears the adapter also casts null to a specific model type just to choose between setData overloads. I want the code to say what it means, so the next person doesn't misread when paging triggers. Loading, the placeholder and clearing should all keep working exactly as they do now.

In the scroll listener, the code calls findLastVisibleItemPosition on the LinearLayoutManager and stores the result in lastCompletelyVisibleItemPosition. That method returns the last partly visible position, and the comment above it admits the name is wrong. The comparison against itemCount - 1 decides whether the bottom-of-list load can run, so a misleading name invites someone to "fix" the call to findLastCompletelyVisibleItemPosition and quietly change when paging fires. I'll rename the variable to lastVisibleItemPosition and shorten the comment. The >= itemCount - 1 check, the scroll-idle and canScrollVertically(1) gating, and the paging-exhausted check stay as they are.

The three empty or error branches each hide the RecyclerView, show noDataLayout and call adapter.setData((WDMLiveListModel.DataBean) null). A comment says the cast exists only to pick the DataBean overload. A bare setData(null) compiles only if one setData overload that takes a reference type is more specific than all the others. So the adapter probably needs to be reduced to a single setData as part of this naming cleanup, and I still need to check that its null handling clears the rows. I'm dropping the casts rather than keeping them, because with one overload they're just noise and they repeat a model type this view doesn't otherwise need to name there. The comment about clearing stale rows behind the placeholder stays.

Other parts of the live module are getting the same treatment, with names that match behaviour, so any callers of the adapter's old overloads need a look too. A test should pin down three things. A load triggers when the last item is only partly visible, scrolling is idle and the list can't scroll further. It doesn't trigger while scrolling. And the no-data, null-response and error paths all leave the list hidden, the placeholder visible and the adapter emptied.